The test for changing an order's product from the maintenance preparation page is hard to read and maintain. It walks the same route twice: open W2008's preparation page, tap 修改产品, wait for the category's products and pick 柜机空调. It also repeats the steps that start the inspection and read its title. The two copies have already drifted, so the second pass never checks which products are listed. I want the test to state each scenario once: a brand picked from the list, and a brand found by search (with a miss showing 无此品牌). Both must end up in the inspection title, and the shared route must be checked the same way on both passes.

Today modifyingTheProductListsTheCategorysProducts is one long body. It logs in and routes through ARouter to /order/MaintenancePreparationActivity with orderId and workId W2008 and scanCode true. It follows the preparation page and reaches the product page, checking that the list reads 挂机空调 and 柜机空调 before tapping the second row. On the brand page it picks 美的, then starts the overhaul and checks that the ConfirmFaultRangeActivity title is 美的-柜机空调. Then it does almost all of that again by hand for the search case: prep2, products, choose, title2.

The second copy is weaker than the first. It waits only until the product adapter has two items and taps row 1. It never asserts the product names, so a regression in the listing on a second visit would go unnoticed. The duplication is the real problem. Any change to the route, such as a new wait or a different extra, has to be made twice. The copies have already diverged, so the test no longer says clearly what is being checked.

I plan to pull the shared route into a private helper that returns both the preparation activity and the product page. The caller needs the preparation page to start the inspection later. It needs the product page because the list case waits on page.isFinishing to know the brand pick closed it. A Pair<MaintenancePreparationActivity, SelectProductActivity> is enough for a private test helper, and destructuring keeps the call site readable. The search case only needs the preparation page, so it takes .first. I thought about a helper that also follows into ChooseBrandActivity and returns that. But the two scenarios use the brand page differently: one reads rvChooseBrand, the other taps btnSearchBar and uses rvSearch. So stopping at the product tap and letting each scenario follow the brand page itself keeps the helper honest about what it does.

The second helper, inspectionTitle, clicks btnStartOverhaul on the given preparation page and follows ConfirmFaultRangeActivity. It waits until tvConfirmFaultRangeTitle is non-empty and returns the text. The assertions stay in the test body, so each scenario still reads as picking a brand and then checking that the title is that brand with 柜机空调. The helper only does the waiting and extraction, and the test's failure messages stay tied to the scenario.

There are edge cases to keep. The search case must still wait for choose.isFinishing before starting the inspection, because the brand has to reach the order first. The empty search for 松下 must still expect exactly 无此品牌 before the 海尔 search expects exactly 海尔. Login stays once at the top. Both passes now go through the same product-list assertion, which makes the test slightly stricter on the second visit. That is intended, but it means the second navigation must really produce the same two categories. The imports the test already uses, including EditText, View and TextView, should still cover everything.

Alongside this I'm tidying a related helper. MainFlow.loggedIn gets optional mobile and password arguments, defaulting to the 10001 engineer's credentials. That lets WebJobTest's service-point test log in as 13800000003 with one call instead of building the MainUIActivity intent itself, and its unused imports go away. The test here should keep pinning down three things: the category listing, a list-picked brand reaching the inspection title as 美的-柜机空调, and a search hit reaching it as 海尔-柜机空调, with a search miss shown as 无此品牌.